The view lookups in EmailGeneratorLayout and the other generator and activity classes still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In the email generator's OK click handler, the three EditText fields (email_text, title_text, message_text) are fetched with findViewById and each result is cast to EditText. That cast adds nothing, because findViewById is generic in the Android and AndroidX APIs this project probably builds against, and it infers its return type from the assignment target. I'll drop the casts and keep the declared EditText types so inference still gives the same widget type. The MATMSG string assembly, the StringUtil.escapeField calls and the null listener check all stay exactly as they are.

This is a cleanup across the codebase, so the same edit goes into the SMS, web, text, clip, contact, wifi, FB and YouTube layouts and into the activities. Where a lookup feeds a method call directly and is never assigned, as with the apply button in GalleryLayout, it can drop its cast and the import it no longer uses. There's no new logic to test. The build compiling and the existing generator flows producing the same result strings is enough.